The attract test class covers list browsing and search, but the screens you reach from there are untested. Nothing checks that a place detail shows its fields and can be collected, contacted, mapped and shared. Nothing checks that a land detail keeps a collect mark per user and sends guests to log in. The city picker's letter grouping, the report screen's submission and hotline, and the rule that publishing needs a login plus a park-staff role for some listing types are also uncovered. Regressions in any of these would slip through. Tests should pin these behaviours down against the fake server.

The test class already builds MainActivity through mainAs, seeds the fake server with server.add and row, and has helpers such as child, texts, await, nextStarted, launch and latestDialog. What it exercises so far is the attract list and search. The detail screens (AttractPlaceActivity, AttractSoilActivity), CityActivity, a report screen, and the publish button on the attract tab are reachable but unasserted. I want one test per behaviour, driven through real views, with the server rows as the source of truth where data is written.

For the place detail I seed a user as owner and a place with every display field filled in. Then I open it from the recommend list rather than by intent, which also covers the list-to-detail click. I assert the combined price/area/district line, the address, and rows inside lv_place_base and lv_place_other. The collect toggle needs two checks: the server's collect rows (type 3, bizId, userId) and the compound drawable's resource id on tv_collect. Robolectric's drawable shadow exposes getCreatedFromResId, so a small collectIcon helper reads it. I collect and then un-collect to cover both directions. Contact should open a dialog naming the owner and phone. The address row should start a map intent carrying the name and latitude. The first banner image should start a viewer with both image urls. The WeChat share item should dismiss the popup.

For land, the point is that the mark belongs to the user. I collect as one user, reopen and expect the filled icon, then log in as a fresh user and expect the empty icon. A zero price should read "面议". As a guest, collect and contact must both start LoginActivity, and no collect row (type 5) may exist for the guest or the second user. A soil helper builds the activity by id and waits for the name, because the load is asynchronous.

CityActivity needs cities whose pinyin spans letters and digits. I expect letter headers in order, with digit-led names under "#" at the end. Within a letter, the order probably follows server order, so I assert only prefix and suffix. Calling onItemSelect for "C" should move the list to that header. Whether it sets a selection or scrolls is unclear, so I accept either the selected or the first visible position. Tapping the current city finishes the activity with a CityBean extra.

Report is the heaviest test. It needs a real file in external storage, a pass through the image picker started for result, and the result fed back with receiveResult. A generic find helper locates the picker's GridView. The commit must write a report row with joined reason titles, the description, type, biz_id and user_id. It must also upload the image, and I verify that by reading the bytes back from ObjectStore at the url's path. That adds the Files, URL and assertArrayEquals imports. The hotline is simpler: the dialog shows the number, and "拨号" fires ACTION_DIAL with a tel: uri.

Publishing covers the role matrix. An ordinary user on the first tab goes straight to AddComanyPlaceActivity. On the second tab they get the certification prompt, which leads to ApplyActivity. After AuthManager.clear, the button leads to LoginActivity. A staff user (mainAs(2)) gets a popup whose "发布场地" opens AddPlaceActivity. No production code should need to change; these are characterisation tests of current behaviour.